The event winner screen receives only its deep-link router, so it has no way to open product detail, the beauty-tip list or the question screen. Its injection should supply these intent factories like the other event screens, so those links work.

Today AdEventWinnerActivity holds a single injected field, linkDispatcher, and the event injection wiring sets it through a setter. The members injector for this activity also covers a product intent, a list-only intent and a help/question intent, and the activity has no fields for them. The wiring therefore cannot fill them in. I add the fields to the activity: repository as ProductIntentFactory2, dialogHelper as HelpIntentFactory, and analytics as a nullable @JvmField ListOnlyIntentFactory that starts as null. The names do not match the types, which is unclear, but they must match the injector's inject methods, so I keep them.

The other side is EventInjections. There I switch from the setter to AdEventWinnerActivityMembersInjector. It fills linkDispatcher, fills repository from HomeInjections.productIntent, and fills dialogHelper with a new QuestionActivity.QuestionIntentFactory. The wiring never sets analytics, so it stays null, and any caller must handle that null. EventTermsActivity gets the same treatment. A test should check that after inject() the three lateinit fields are set and analytics is still null.